The Oracle schema retriever closures are hard to read. They pass explicit type arguments to container calls such as renew, and they call the timestamp helper as a free function that takes the element. The routine retrieval should read like ordinary idiomatic Kotlin, matching the sibling closures, with no change in behaviour.

Today the routine loop calls schema.getRoutines().renew<OraModSingleRoutine>(r.object_id, r.name). The explicit type argument is probably noise, because the routines container should already give back the routine type. Then it stamps times through setCreatedAndModifiedTimestamps(routine, created, modified). I am making the same clean-up in the table, package, view, index and matview closures, so this file should match them. I drop the type argument and call the timestamp helper as an extension on the element: routine.setCreatedAndModifiedTimestamps(...). This assumes the helper is now available in extension form. I still need to check that, and that renew on this container infers OraModSingleRoutine. Otherwise the setRoutineKind, setDeterministic calls and the affected-set additions would no longer compile.

I am not adding a cast in place of the type argument. The views closure does use a cast, but it is noisier. Behaviour must not change. Renew still keys on object id and name. The kind still comes from DasRoutine.Kind.byChar. The routine is still added to affectedSingleRoutines and affectedDepObjects. Any existing introspection test should pass unchanged. It should check that a routine keeps its kind, its invalid and deterministic flags, and both timestamps.